The KLP radio screen saves the chosen FM frequency and on/off status through a preferences helper in the push package, even though push has nothing to do with the radio. Move this preference access to a general utility location so the radio code no longer depends on push.

Right now FrequencyScrollListener waits for the wheel to stop scrolling, reads the selected item into currentFrequency, plays it, and stores it with FmPrefs.setKlpFmValue from com.selranex.push. FrequencySelectRunnable does the same for the value and also stores the on/off flag with FmPrefs.setKlpFmStatus. The problem is only where this helper lives. These are KLP radio settings, so they belong with the general utilities. The HUD and location listeners have the same issue with icon lookups that come from push's IconUtil, and I'm moving those to util as well.

I'll point the import at KlpPrefs in com.selranex.util and call KlpPrefs.setKlpFm in place of the old value setter. The behaviour must not change. The value should be stored under the same key and read back the same way, so frequencies users already saved are kept. Turning off must still touch only the stored status and leave the stored frequency as it is. A test should save a frequency, toggle the status, and check that both values read back unchanged. I still need to check for any remaining callers of FmPrefs.